In the Facebook post fragment, the local variable that builds the post's title is called `userName`. Most of the time it holds the post's story text with the tagged ranges made bold, and only when there is no story does it hold the user's name. The name misleads anyone reading or changing the title logic. It should be renamed to describe what it holds, with no change in behaviour.

The title-setting code first wraps `_post._jsonObject.optString("story")` in a SpannableString. If that is non-empty and `story_tags` is present, it bolds each tag's offset/length range. A JSONException while collecting tags leaves the story with no bold at all. Only when the story is empty does it swap in `name` and bold it fully; either way it assigns the result to `_title.text`. Calling this variable `userName` describes only the fallback, so a reader can easily think the title is always the poster's name. That is the whole problem. Nothing is broken, the code is just misleading. I'll call it `titleText`, since it is always exactly what goes into `_title`.

This is a purely local rename. The variable stays a `var` because the else-branch reassigns it, and every use (the emptiness check, the setSpan calls, the `.length` bound, the final assignment) has to move together, or it won't compile. The comment above already describes story versus name correctly, so it stays as is. I won't restructure the branching, because a rename should leave behaviour identical. Existing tests, if any, should still pass unchanged: bold ranges match the story_tags, a JSON error means no bold, and the name is fully bold when there is no story. Similar vague local names elsewhere, like `task2` or `errorStream`, get the same kind of cleanup.